The sign-in tests only cover the case where the backend is unreachable. They never cover a backend that is reachable but answers with an error and no body. That case may surface as a crash, a stuck screen or a verification-code button that stays disabled.

There are two other gaps. Hiding the privacy-policy dialog destroys its WebView, so showing the dialog again leaves it broken. Nothing checks that the password stays out of request URLs.

I want the sign-in flows to behave sensibly against an erroring backend, the privacy dialog to survive being hidden and re-shown, and tests that pin all of this down.

Today the sign-in tests use `withoutBackend`, which stops the fake server. The tests then check that startup falls back to `QRActivity`, that login does the same, and that the SMS flow shows the "网络异常" toast. That only exercises a refused connection. A server that accepts the connection and returns HTTP 500 with an empty body takes a different path through the client: the response arrives and the failure happens at status or body handling. I need a helper that serves exactly that on the same port, then restores the real server in a `finally`. That way later assertions still run against normal data.

Against that failing backend, the test pins down several outcomes. Startup routes to `LoginActivity`, not `QRActivity`. A login attempt still ends in `QRActivity`. In the SMS screen, pressing login raises "网络异常", and requesting a code re-enables `getVerificationCodeBT` instead of leaving it disabled. I call `ShadowToast.reset()` before that block, because otherwise the earlier toast would satisfy the assertion on its own. The application code probably needs matching fixes to handle a 500 with no body. That still needs a look, along with the register screens, which get the same treatment.

For the privacy dialog, `hide()` currently calls `webView.destroy()`, yet `show()` goes on to reuse the same WebView. Destroying the view is wrong for a dialog that can come back. Pausing it in `hide()` and resuming it in `show()` keeps the WebView usable. In the test, I hide and re-show the dialog and assert that `wasDestroyCalled()` is false before continuing with the negative-button flow.

For the successful-login test, I assert that no URL the server recorded contains "password". That requires the login request to send the password outside the query string. The client change behind that probably lives elsewhere and needs checking. The helper throws a checked exception, so the test methods that call it may need to declare `throws Exception`.